Our Robolectric job tests borrow their screen-driving helpers from another test class. DistributionJobsTest, PlayerJobsTest, CertificationJobsTest, SettingsJobsTest and others statically import click, next and start from ProfileJobsTest. That ties every suite to one unrelated test. A change to that test can break all the others, and a reader looking for the shared helpers has no reason to look there. The helpers should live with the other shared test support, such as login and settle, with names that say what they do. Every test suite should keep behaving exactly as it does now.

Today the distribution tests drive screens with three helpers statically imported from com.meltatra.dramebex.activity.ProfileJobsTest. The start helper takes an activity class and an Intent and returns a live activity, which the tests then poke with findViewById. The next helper returns the Intent that the last click launched. The click helper performs a click. The other suites follow the same pattern. PlayerJobsTest also takes withText from ProfileJobsTest, and CertificationJobsTest and SettingsJobsTest already import settle from AppTestSupport right next to the ProfileJobsTest imports. So the shared support class already exists, and these three or four helpers are simply in the wrong place.

The problem is coupling and discoverability, not behaviour. ProfileJobsTest is a test class. Keeping public static utilities on it means every other suite compiles against it, and anyone who edits or removes it breaks unrelated tests. I want the helpers in AppTestSupport next to login and settle, so each suite depends on support code and not on a peer test.

While moving them I'll rename two. A bare next() says nothing. What it gives back is the Intent the app just started, so started() reads better, as in "Intent withdraw = started()". Likewise, start(X.class, intent) sounds as if it only fires an Intent, when it actually builds and returns the running screen, so open() fits. click and withText keep their names because they already say what they do. I could just re-export the old names from ProfileJobsTest or keep delegating stubs there. That would leave the dependency in place and give two names for one thing, so I'd rather move the helpers cleanly and update every caller.

In this file the change is purely mechanical. The three imports switch to AppTestSupport.click, started and open. Each start(..., new Intent()) becomes open(..., new Intent()), and each start(X.class, next()) becomes open(X.class, started()). The one place that keeps the launched Intent in a local, withdraw, before checking its withdraw_money extra becomes started() too. I need to keep the call order exactly as it is, since started() reads whatever the most recent click launched. The city picker flow depends on that: click the address field, open CityChoiceActivity from the started Intent, then feed its result back with receiveResult. So do the centre's choose and manage buttons, each opened right after its own click.

Beyond this file, every suite that imported from ProfileJobsTest needs the same edit. PlayerJobsTest also needs withText moved. CertificationJobsTest has its own public pickPhoto helper, which PlayerJobsTest imports and which calls next() inside, so that has to become started() as well. I also need to take the helpers out of ProfileJobsTest and have it use the AppTestSupport versions. Then I'll search the test tree for any remaining ProfileJobsTest.start, next or click import, so nothing still compiles against the old location.

The tests themselves are the check. No assertion changes. The distribution centre should still show 9.9 for both the submit money and account amounts and 2 for the order count. The withdraw Intent should still carry 9.9. Deleting the shop-window mark should still leave no "shopwindow" rows for the buyer. If every moved suite compiles and passes unchanged, the helpers behave as before. A new test isn't needed, because this only relocates and renames helpers.